The AI task submitter keeps the selected media IDs as strings, while the album video request needs integers. Before sending, each ID is parsed with a string-to-int conversion. That conversion would throw at submit time if a non-numeric value ever got in. The selection should carry integer IDs from start to finish, so the request is built straight from them without parsing.

Right now `AiTaskSubmitter` takes `mediaIds` as a `State<Set<String>>`. When it builds the `AlbumVideoTaskRequest`, it calls `map { it.toInt() }` on the set. The request wants integer IDs, so the string type is only an extra hop. It also leaves room for a `NumberFormatException` at submit time, and that would fire inside the coroutine rather than being caught when the selection is made. I want to type the state as `State<Set<Int>>` and pass `mediaIds.value.toList()`.

The secondary constructor casts its loosely typed parameter with `mediaIds as State<Set<String>>`, so that cast has to change to match. It is an unchecked generic cast, which means the compiler won't catch a caller that still hands in string IDs. The failure would only show up later as a `ClassCastException` when the elements are read. So I still need to check each place that constructs the submitter and confirm the selection state it passes actually holds `Int` values.

Ordering doesn't change: a set becomes a list either way. A test should check that a set of integer IDs reaches the request's `mediaIds` unchanged.